The camera permission request in the capture screen's openCamera is written against opaque one-letter calls (a_2.a, .a, .a, .c) that don't read as the permission library's API. We want it expressed through the library's readable entry points, matching the other screens. Nobody can easily maintain or check this code as it stands.

Today openCamera goes through com.yanzhenjie.permission.a_2.a(this), then .a with the CAMERA array, then .a with a PermissionListener, then .c(). I can only infer from position that these mean "with context", "permission", "callback" and "start". On success the listener opens the camera on the surface holder. On failure it sets cameraDenied and calls showPermissionDialog. I'm also moving ZbarScanActivity, MySelfActivity, PhoneActionHelper and PosterOfCampaignActivity onto AndPermission.with / permission / callback / start, and their RxView calls onto clicks / throttleFirst / subscribe. This screen should match them.

The plan is to swap the chain for AndPermission.with(this).permission(...).callback(...).start(). The listener body and the failure handling stay exactly as they are. I'm keeping the fully qualified name because the current call is written that way. Whether a matching import is needed elsewhere in this file still needs a look. A test should check two things. Granting CAMERA still opens the camera. Denying it still sets cameraDenied and shows the dialog.